The generated JSON adapters for MyRoute and its sibling models build their field adapters through an inconsistent mix of helpers. The same job goes by createChecked in some places and adapterForClass or adapterForType in others. In the address adapters the single-value fields go through ListWrapFunction while the List<Address> and List<String> fields go through ValueExtractFunction, which is backwards. Primitive fields are passed as the nullable javaPrimitiveType. I want one uniform way to obtain a field adapter across all these classes, with each helper used for the shape it is named after, so the code reads correctly and parses exactly as before.

Right now MyRouteJsonAdapter gets its long, string, nullable-string and int adapters from ValueExtractFunction.createChecked. It passes Long::class.javaPrimitiveType and Int::class.javaPrimitiveType, which are typed as a nullable Class, alongside the field label and a description string. The other adapters are inconsistent in the same way. DentsuJsonAdapter, DentsuSpotJsonAdapter and GroupDriveInformationJsonAdapter also call createChecked. AddressItemJsonAdapter and AddressItemForAutocompleteJsonAdapter route plain classes through ListWrapFunction.adapterForClass and parameterized lists through ValueExtractFunction.adapterForType, so the names point the wrong way.

I'll give both helpers a single entry point named adapterOf. ValueExtractFunction.adapterOf handles single values and ListWrapFunction.adapterOf handles list types, and every call site switches over. Renaming is better than leaving createChecked around beside adapterForClass, because keeping three names for one operation is the confusion I'm trying to remove. For primitives I'll pass Long::class.java, Int::class.java and Boolean::class.java. In Kotlin these resolve to the primitive classes and are non-null, so the argument no longer carries a nullable type. The nullable old field in AddressItemJsonAdapter keeps Boolean::class.javaObjectType so that a JSON null is still accepted. The label and description strings stay untouched, including the shared "destLat" label.

The helpers' declarations still need a look to confirm each one exposes adapterOf with a signature that takes a Class or a Type. I also need to check that the old names have no other callers in files I haven't changed yet. A test should decode a MyRoute with all four coordinates and check that the ints and the long key round-trip. It should confirm that old: null parses in AddressItem, that the address list decodes, and that missing-field errors still name the same field.